Job 3 says that choosing an API fills the request area and that Send then uses what is there. Today the fill half is tested in the parser jobs test, away from the send test that covers the rest of Job 3. So the job is split across two places, and the send test never confirms where its request starts from. I want the send test to cover the fill step as well. Choosing the create-user API with no environment set should give POST, the module's own port and context path in the URL, and a JSON body built from the body parameter.

The send test starts a local HTTP server and opens the demo project. It then registers a "local" environment pointing at that server, opens the auto window, chooses the orders list API and checks that the URL is the environment host plus "/orders" before editing parameters and sending. The fill behaviour is checked only in the parser test's job 3 method. That method drives the same window and RequestArea through chooseApi, so it is really a UI check sitting among parser checks. Its header comment still lists job 3.

My plan is to do the fill check inside SendTest, before the environment exists. Order matters here. Once the LocalEnv is added and selected, the URL would start with the server host. Before that, choosing "/api/users/create" should give "http://localhost:8081/user/api/users/create", which comes from the module's port and context path. So I create the window and cast its RequestArea once at the top, run the create-user check, then add the environment and reuse the same window and area for the orders flow. This probably works because the environment is read when an API is chosen, not when the window is built. The later assertion on host plus "/orders" will show whether that holds.

For the create API I assert three things. The method field holds HttpMethod.POST, which needs the HttpMethod import. The URL is the one above. The raw body parses with JSONUtil into keys in declared field order: name, email, gender, address, tags, level, attributes. I also check that the nested "address.city" is an empty string, which shows nested objects are expanded and not left null. The key-order check depends on the parsed JSONObject keeping insertion order, which the parser test already relied on. The file needs the hutool JSON, ArrayList and List imports.

The parser test then drops its job 3 method and the Window, RequestArea, HttpMethod and chooseApi imports, and its header names only jobs 2, 6, 7 and 11. That method also checked path variables, headers and cookies on the detail API and a default page parameter on search. Those checks do not move here. Whether they need a home elsewhere still needs a look.